Three problems in the default HTTP transport need fixing. Certificate pins are dropped when the provider is constructed directly rather than through the builder's build step. Non-GET requests with no JSON body are not sent cleanly, because a missing body is not turned into an empty one. When reading a response body fails, the caller's future is never rejected, so it can stay pending forever. Pins should apply however the provider is built, body-less requests should send an empty body, and read failures should reject the future with a communication error.

In the constructor, the code checks whether `Builder.getPinnerBuilder(builder)` is non-null, but then applies `Builder.getCertificatePinner(builder)`. Only `Builder.build` sets that value, so direct construction passes null and the pins are lost. Since the pinner builder is already being checked, I'll build the pinner from it right there. That way the accumulated pins always apply, and I don't have to require that build() run first. I should still look at whether `getCertificatePinner` has other callers or can go away.

For request bodies, a non-GET request currently passes `request.getBodyJson()` straight into `RequestBody.create(null, ...)`. When there is no body, that value is null, which probably fails or misbehaves in OkHttp. Methods like POST need a body object anyway, so I'll use an empty string when the JSON is null. GET keeps a null body.

In the response callback, an exception from `body.string()` is logged and then swallowed. `bodyJson` stays null, and from the comment, no body is set. It is unclear to me whether the future gets resolved later. Either way, the caller is never told that the read failed. I'll create an `AuthenticationErrorImpl` with `AuthenticationErrorCode.Communication` and the exception message, post `future.reject` on the provider's handler (the same way other outcomes are delivered), and return early. The `finally` block still closes the body, so the connection is released.

Tests should cover three cases. Direct construction with pins configured applies those pins. A POST with null body JSON sends an empty body. A body that throws while being read rejects the future with a Communication error and does not resolve it.